The sticker detail screen's load task still reads the user's owned sticker packs through the old future-style accessor. The rest of the sticker UI now reads that data as an observable loadable list. This task should read the same list, so the detail screen stays consistent with the other sticker views and keeps compiling.

Today `StickerLoadTask.evaluate()` gets a `DoNothingFuture` from `StickerDetailFragment.dataStore.getOwnedStickerPacks()`. It reads the current `StickerPack2` from `details.packChangeListener`. It returns early when `ownedPacks.isLoaded()` is true or `purchaseState` is `OWNED`. `StickerPackItemsLoader` and `StickerPackLoader` now take a `LoadableList` from `getDefaultStatus()` and read it with `isLoaded()` and `getValue()`. This task is the odd one out. I'm only swapping the type, the accessor and the import. Keeping an adapter back to the future type would mean one piece of data exposed through two APIs. I'll keep the early-return condition as it is.

`StickerPackLoader` replaces `!isPending()` with `!isLoaded()`. So I need to confirm what `isLoaded()` on `LoadableList` actually reports, so this guard still means what it did before. The rest of `evaluate()` probably reads the items too. Any `getItems()` call there still needs a look and would move to `getValue()`. A test should pin down two things. First, the task returns early when the pack is already `OWNED`. Second, its behaviour for a given list state matches the sibling loaders.